The storage-permission helper on FragmentActivity is spelled checkPermisssion, with three s's. The typo is easy to get wrong, hard to search for, and ends up in every caller. It should be called checkPermission and behave exactly as it does now, so that call sites read correctly.

The extension takes a permissions array, a source value, a call request code and an optional callback. On one path it starts an activity for result with the call code and does not run the callback. On the other path it shows a confirm dialog, and onConfirm requests the permissions through PermissionRequester. If they are granted it invokes the callback, otherwise it shows a SettingsDialog. The only problem is the misspelled name. Inside the body it also appears in the labeled this@checkPermisssion references, and those must be renamed together with the declaration or the label will no longer resolve.

I am renaming outright rather than keeping a deprecated alias, because the callers are in the same codebase. Every import of app.storage.permission.checkPermisssion and every call site has to move in the same change: JunkCleanActivity, CleanHomeActivity, CookbookActivity, ResultActivity, ResultActivity3 and probably others. A successful compile is the real check. I also want a project-wide search to confirm the old spelling no longer appears anywhere.